The hand-written protobuf message classes fill their repeated fields with an awkward double cast: first to the raw `Internal.ProtobufList`, then to the typed list. It is noisy, draws unchecked-cast warnings, and hides intent. Repeated fields should be initialized and cleared plainly, with the same behavior.

Right now `timeWindows_` in GetBriefingConfigurationResponse gets its start value through `(Internal.ProtobufList<TimeWindow>) (Internal.ProtobufList) emptyProtobufList()`, and `clearTimeWindows` does the same thing. The cast through the raw type probably dates from a time when `emptyProtobufList()` was not generic or could not be inferred. If it is declared generic, as in `<E> ProtobufList<E>`, then target typing takes care of it, and the assignment can just call `emptyProtobufList()`. I still need to check its signature, because a cast that is only there for inference would make a bare call fail to compile.

The same pattern appears in many other message classes, covering both String lists and FeedItem lists, so I'm cleaning them all up together for consistency. None of this changes runtime behavior: the same shared empty list is returned and only compile-time typing changes. The useful tests are a clean build, and checks that a cleared field reads back as empty and that adding items after a clear still works through the ensure-mutable path.